The tax-burden (IBPT) synchronization has three defects. Contributor activity rows are inserted under one contributor key but later looked up, updated and removed under another. Because of that, updates and removals never find the rows that were inserted. New activities are created from the raw service code, so a formatted code either fails to parse or disagrees with the cleaned code used in the lookup. The two bulk updates also record only a time of day in the alteration-date fields instead of a full date and time. Insert, update and removal should all use the same keys, and change dates should be stored as real timestamps.

In `persistirGrCadativibpt` the `GrCadativibptPK` is built from `contribuinteVO.getCodigoContribuinte()`. The comment above it already admits that the update and removal paths match `codCnt` against `getCadastro`. A row inserted here is therefore keyed by a value those paths never search for. If the two identifiers differ for a contributor, the later update leaves the row untouched, and the removal fails to clean it up. Repeated syncs could also leave duplicate or orphaned rows. The simplest fix is to key the insert by `getCadastro()`, the one value the other paths already use. Switching the update and removal queries to the contributor code would also reconcile them, but it touches more places and probably changes which existing rows they hit. Aligning the single insert is the narrower choice.

`inserirNovaAtividadeIbpt` has the same kind of mismatch. It calls `Integer.valueOf(servicoDTO.getCodigo())` on the raw code, while the lookup cleans the code with `Formatacao.remove_caracteres`. A code with dots or dashes throws `NumberFormatException` on insert. Even when it parses, it may not equal the key the lookup compares. Running the code through `remove_caracteres` before parsing makes insert and lookup agree. One edge case remains: if the code is all punctuation, or still has characters that function leaves in place, `Integer.valueOf` still throws. The comment should say the code must be plain digits after cleaning rather than promise it never fails. I should check what `remove_caracteres` strips, and whether it can return an empty string or null.

Both JPQL updates, on `liCadativibpt` and on `grCadativibpt`, set the alteration date with `current_time`. That function returns only the time of day. The date part is either lost or filled with a provider-specific default. The fields are named `dtaAltCai` and `dtaAltGai`, so they are meant to hold a date. `current_timestamp` gives the full date and time. I'll change both queries the same way. It is probably worth checking how other alteration-date fields in the project are set, to stay consistent.

Nothing else in the file should need to change. The update and removal paths already match on `getCadastro`. The rest of the parameter binding in the two updates stays the same. Existing rows written under the old contributor key will still be orphaned. Whether they need a cleanup is a data question beyond this fix.

Tests should cover a contributor whose `getCadastro` and `getCodigoContribuinte` differ. After insert, the PK should carry the cadastro value, and a following update should change that same row. A service code with formatting characters should be inserted under the same numeric key the lookup finds, with no exception. After either bulk update, the alteration date should contain today's date, not just a time.